Our Robolectric UI tests, such as the date/time picker dialog test, press buttons with performClick(). That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. A test can then pass while the screen is broken. The tests should press views the way a user's tap would, so that passing tests mean the interaction really works.

Right now the date/time picker test opens the dialog by calling performClick() on layout_date_time, the pager, the DatePickerDialog's positive button and confirm. performClick() directly calls the view's OnClickListener. It never checks visibility, enabled state or whether touch dispatch would reach the view. So the test proves that a listener is wired up, not that the user can trigger it. I want one shared helper, tap(), in the nl.obrorex.lornezo test package, so every test presses views the same way and the rule that makes a tap realistic lives in one place. I'd rather not repeat visibility and enabled asserts before each click. What exactly tap() checks or dispatches still needs settling in the helper itself.

Besides this file, HomeFragmentTest (including its click() helper), StationBoardFragmentTest and SearchFilterOptionsActivityTest need the same swap plus the new import. In the filter test I'll also stop picking the second MaterialButton by index and match the one whose text is planner_options_update, so a layout reorder can't press the wrong button. TabLayout's getTabAt(1).select() is a programmatic selection, not a click, so I'll leave it alone. The pager press is the edge case to watch: if tap() goes through real touch dispatch, the event may land on a child of the pager rather than the pager itself. The existing assertions on the kept next-day arrival and the navigation destination still pin down the outcome.